Every place that reacts to a chosen video has to cast the entry from `getVideos()` to `Episode` before it can read the header, user agent, kind, mode or link. The same holds for season lists elsewhere. The casts are repeated many times on each line, which makes these click handlers hard to read. They also hide the real element type from the compiler, so a wrong element would only fail at runtime. The lists should expose their element type, so callers can read video fields directly with the same playback behaviour as today.

The source choice listener's `onClick` reads the video at index `i` through `media.getVideos().get(i)` and casts it to `Episode` on every access. From that entry it takes several values. The header and user agent each go into `AdConstants` when non-null and non-empty, and are otherwise set to null. Kind 1 opens `EmbedActivity` with the link. Mode 1 builds a new `QualityPicker`, attaches a `QualityListCallback` and resolves the link. Otherwise, a connected cast session casts the link, and if there is none the listener either offers a player choice or calls `startPlayback` with the link. Within one condition the cast appears twice, and the same expression is repeated across the method.

The casts are needed because the `getVideos()` accessor probably returns an untyped or loosely typed list. Sibling listeners show the same habit. `StreamChooserListener` and `ServerSelectListener` cast to `Episode`, and `StreamClickListener` casts season entries to `SeasonEntry`. So the fix belongs in the model types: their list accessors should declare the element type. Once that is done, the casts in this listener become redundant and can go, leaving plain calls such as `media.getVideos().get(i).getLink()`.

I could instead pull `media.getVideos().get(i)` into a local `Episode` variable at the top of `onClick`. That would shorten the lines, but the cast would remain and the compiler still could not catch a mismatched element. Typing the accessor fixes the cause and removes casts everywhere at once. I keep each expression in place rather than adding a local, so the control flow and the comments stay exactly as they are. The parentheses around the receiver in the `startPlayback` argument are harmless and can stay.

Behaviour must not shift. In this file both header and user agent are still cleared when absent, which differs from the sibling listeners, and I leave that difference alone. `QualityListCallback` still receives `media` and `i` unchanged. If any code path ever put a non-`Episode` object into that list, it used to fail with a cast error at the click. Now it would fail at compile time at the place where the list is filled, which is the better place to learn about it. The other listeners, and every other caller of these accessors, have to drop their casts as well. Other call sites probably exist and still need a look, because a redundant cast will only produce warnings, not errors.

A test should pin down the unchanged outcomes for a chosen index. The header and user agent are copied when present and set to null when absent or empty. Kind 1 starts `EmbedActivity` with the `link` extra. Mode 1 resolves the link through the new picker, with its callback set before `resolve`. A connected cast session receives the raw link. The direct path hands the same link and index to `startPlayback`.